The FlagBinding base class in app.databinding exposes its `value` field publicly. It also lacks the surface other binding classes normally have: no getter, no way to set the variable through the generic binding-variable mechanism, and no static inflate or bind entry points tied to its layout. Callers end up reaching into the field or wiring inflation by hand. FlagBinding should behave like a normal data binding: encapsulated state, a readable value, generic variable setting, and standard inflate/bind factories.

Right now FlagBinding is an abstract ViewDataBinding with a public Boolean `value` field, a constructor that forwards to the superclass, and an abstract setValue. Nothing overrides setVariable, so generic callers using a BR id cannot set the flag. There is also no static way to inflate or bind the layout with this binding type. I'll make `value` protected so subclasses can still write it, and add a nullable getValue. I'll override setVariable to route BR.value to setValue with a Boolean cast, returning false for any other id. I'll add the usual pair of static inflate overloads and a bind method, all going through DataBindingUtil.getDefaultComponent() and R.layout.holder_track_arrow_down. That needs imports for R, BR, DataBindingUtil, the nullability annotations, ViewGroup and LayoutInflater.

The sibling bindings, ItemStateBinding, AbstractSliderBinding, AbstractToggleBinding and AbstractSwitchBinding, get the same treatment, so the classes stay uniform. Narrowing the field to protected breaks any code outside the app.databinding package, other than subclasses, that reads `value` directly. I still need to find those callers and switch them to getValue. The value is a boxed Boolean, so null must pass through setVariable and getValue unchanged. A test should check that setVariable(BR.value, …) reaches setValue and returns true, that an unrelated id returns false, and that inflate produces a FlagBinding for the arrow-down layout.